The base library's number helpers are being folded into a single shared utility class, and code that still imports the old `NumberUtils` will break once it goes. The tax-rate model and the other callers across the app need to use the consolidated helpers. Tax-free detection, the free/rate label and the formatted percentage must behave exactly as they do today.

In this model, the `freeTax` getter compares `taxFree` against `TAX_FREE` with `NumberUtils.isEqual`, so any other value, including null, reads as not free. The setter writes `TAX_FREE` or `TAX_NO_FREE`. The display text has three cases. It shows the free-rate string when `taxFree` matches `TAX_FREE`. When `taxRate` is non-null, it formats `orDefault(taxRate, 0).toLong()` through `NgPriceUtils.formatYuan` and appends "%". Otherwise it is empty. All of this depends only on null-safe equality and a null default, and those now live in `BooleanUtils`. So I point the import and the three call sites there. I could inline Kotlin's `==` and `?:`. Staying on the shared helper keeps Kotlin and Java callers on one definition of the comparison, which is probably why the rest of the codebase is moving the same way.

I still need to check that `BooleanUtils.isEqual` and `orDefault` accept the same argument types as the old methods, so boxed numbers don't silently stop comparing equal. The same migration has to reach the other callers: account book, dish side editing, promotion builders and binding. It also covers the `ResUtils`-to-`ResourceUtils` and `getString3`-to-`getString` moves. Tests should pin down these cases:
- `freeTax` is false for null and true only for `TAX_FREE`.
- The setter round-trips.
- The free label takes precedence over the rate.
- A null `taxRate` with a non-free value yields the empty rate.